Networking and utility classes are imported from several different package trees, such as app.base.core, app.client.core, app.mobile.core and app.sdk.core, each with its own copy of ApiService, BaseObserver, HttpClient and the JSON body helper. These callers should use one shared networking and utility location so there is a single implementation to maintain.

NewsPointView currently pulls ApiService, BaseObserver, HttpClient and RequestBodies from app.base.core.net, RetryConfig from app.base.core.util, and LoadingDialog and CommonDialog from app.base.core. Its buildRequestBody serializes the object with Gson and passes the string to RequestBodies.create. The ad managers do the same thing but through their own parallel package trees. That duplication is the problem. I want every caller pointed at app.network for the HTTP types and at app.network.api.JsonRequestBody for building bodies. RetryConfig and StatsReporter go under app.util, and the dialogs go under ui.widgets. The logic in these methods stays as it is; only the package and class names change.

For each caller I keep whichever factory method name it already uses. Most call create, but one NativeAdManager calls fromJson, so JsonRequestBody probably needs both entry points. ViewUtils remains in app.mobile.core.util because it is not part of this consolidation. GromoreRewardVideoAd also has to switch from increaseTodayVideo to incrementTodayVideo on AppRuntimeData. Whether any other caller still uses the old name needs a look. A compile of every module is the real check here. A small test should confirm that JsonRequestBody produces a body with the same JSON content and content type that RequestBodies produced.